When the remote control screen's view is torn down and rebuilt, e.g. going back to it from another screen, its subscriptions pile up. The device-name title subscription is never disposed, and the volume-key handlers stay active. Each event should be handled once, and only while the view exists.

Right now the fragment subscribes to viewModel.remoteControlDevice to set the title, but that subscription is never added to compositeDisposable, so nothing ever disposes it. The other subscriptions, including the volume key binding on MainActivity's onKeyDownSubject, are added to compositeDisposable, but it is only disposed in onDestroy. Those subscriptions are made in onActivityCreated, which runs again each time the view is recreated. So an earlier subscription is still live when a new one is added, and key presses and title updates get handled more than once, possibly against a view that no longer exists.

I'll add the title subscription to compositeDisposable and override onDestroyView to call clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later, so disposing there would break the next onActivityCreated. onDestroy keeps its final dispose(), and I'll reword its comment, since key subscriptions no longer live past the view. A test should navigate away and back, then check that one volume key press and one device emission are each handled exactly once.